The strip measurement test for M mode and PW only checks that the tools switch on and that the M reading has the right shape and is positive. It never checks that any number is correct. A wrong conversion from pixels to centimetres, seconds or velocity would still pass, yet clinicians read these values directly: M length, time and heart rate, E/A with DT and slope, VTI, PSV with EDV, S/D and RI, and PI with TAV and flow. I want the test to confirm that each shown value matches the geometry of the placed points, and that cancelling clears the readings.

Today the M part of the test draws the strip and checks that getReportMVerticalMeasure matches "M Measure Length [0-9.]+cm" and is greater than zero. The PW part taps STHR, RPE, PI, VTI and E/A in turn, draws once, and asserts that the pwMeasure*On flags on the strip are true. Those flags say a tool is active, not that what it displays is right. A scale error, a sign flip around the baseline, or a wrong column rate would all slip through. The Cancel check sits at the very end, after PW, so it doesn't really show that cancelling the M tools resets the M report.

For M, I'll derive the expected length from the caliper itself. I read point1_v and point2_v off strip.pwMeasureView. The pixel height between them is scaled to image rows by the probe's getImageHeightPx over the strip height, then multiplied by the strip's own cm-per-row from getCmPerPx. I'll call getCmPerPx reflectively with a null Canvas, on the assumption that it doesn't use the canvas; that needs a look. I'll then compare the exact formatted string "M Measure Length %.3fcm" rather than a regex. I'll also move the Cancel tap and the "N" check right after the cardiac assertions, so that reset is tested where it belongs.

For PW I need two scales. Velocity is the height above the baseline at the strip's middle row, and the half height stands for getColorMaxFlowSpeedWithAngle. Time is the drawable's intrinsic width over the view width, divided by twice LelGetPWFPS. That factor of two is my reading of the strip's column rate; if the assertions disagree, this is the first thing to recheck. With those I can check STHR's T from point1/point2 and HR as 60/T. Each later tool needs points placed. I'll write a small helper that starts at the strip's centre and performs quick drags by given offsets, each release placing the next point. It relies on the drag helper the base class already uses.

Reading the results back is the awkward part. The values are painted, not exposed. Rather than add accessors to production code, I'll draw the view into a Canvas subclass that overrides drawText and collects anything that looks like "label: number" or "label = number", including Infinity and NaN. That pins what the user actually sees. The E/A, RI and PI labels overlap ("PSV" appears in both RPE and PI), so the map is rebuilt after each tool. Because each tool is drawn over those before it, the later value for a shared label should win; that is worth stating in a comment.

The expected values come straight from the tools' stored points. E/A uses EARatioMeasureStartPoint, DTPoint and APoint, and gives DT in milliseconds and slope as E over DT time. VTI is a trapezoid sum over vtiMeasurePoints. RPE uses measurePSPoint and riMeasureEDPoint for PSV, EDV, S/D and RI. PI averages the first and second point lists plus the start, PS and D anchors to get TAV. PSV and D are the last two anchors, so the order I add them in matters. VFM assumes the default 1 cm vessel, TAV·π/4·60. The drag offsets are chosen so the E and A peaks, the PS peak and the VTI area land on the positive side of the baseline, which keeps the sums and ratios non-zero. Tolerances are 0.01, and 0.05 for the slope and VFM, which multiply rounding.

The test should pin down: the M length exactly as formatted, and "N" after Cancel; T and HR; the E/A set; the VTI integral being positive and matching; RI and S/D; PI, TAV and VFM. Finally, after a last Cancel, no labelled value is drawn at all. The imports this needs are Canvas, Paint, PWMeasureView, the collections, and regex.